Several player-related test classes each carry their own copy of two pieces of setup. One registers a video's media file with the fake media player so it reports a length. The other makes the open player's video surface appear so playback can start. The copies differ only in small details, such as the duration, so the setup has drifted and is tedious to keep in step. Tests should get both behaviours from the shared test support in one consistent form.

Today PlayerTest, PlayControllerTest, AdTest and YoukuPlayerTest each call ShadowMediaPlayer.addMediaInfo. They build the address from the content server's base URL plus "media/" and the id, and give a MediaInfo duration: 180000 in most, 181000 in the Youku test. PlayerTest and PlayControllerTest also each have a showVideo routine. It finds R.id.mv_video_view in the player fragment, waits until it has a child, treats that child as a SurfaceView, and fires surfaceCreated on every callback of the shadow's fake holder. Several tests keep a ContentServer field only to reach the base URL.

I will move both into the shared test support class, which already creates the server and holds it. The media helper takes the id and the duration in milliseconds, so the Youku test can still pass 181000. The surface helper takes the DuoMvFrg itself rather than reaching for a fragment on its own, because each test already has its own player() lookup. It ends with one idle of the main looper, matching PlayerTest's version.

In PlayControllerTest the local showVideo stays, delegating to the shared helper and then idling for three seconds, so its timing is kept. The callers drop their unused imports and server fields. The media helper reads the stored server, so server() must run before it. Every setUp already does that, but AdTest calls server() inline today and that call probably needs a look. The tests should still pass unchanged, and that is the check that behaviour is kept.